The binding classes in app.databinding, ScrollTextBinding among them, extend an unexplained base class Y.q_2. Their constructors take a Y.d_2 component, and they override short, meaningless methods such as w, y, I and r. That makes them hard to read and hard to check against the data binding library they are meant to work with. The same goes for the helper calls inside them, K and D. They should extend the library's ViewDataBinding and take its DataBindingComponent. Each method should carry the standard library name, so a reader can see which lifecycle hook each override is. Behaviour must not change: the same dirty bits, variable id 47, and views updated.

Today ScrollTextBinding extends Y.q_2 and calls super(1, root, bindingComponent) with a Y.d_2 component. It overrides w() to report pending bindings, y() to set dirtyFlags to 2 and request a rebind, I() to accept variable 47, and r() to do the actual binding pass. setItem calls K(0, item) to register the form as local field 0 and D() to schedule work. The logic is sound. Only the names say nothing, and the comment in r() refers to "the bit y() sets", so even the documentation depends on those names.

My plan is to make the class extend androidx.databinding.ViewDataBinding directly. The overrides get their real names: hasPendingBindings, invalidateAll, setVariable and executeBindings. Inside the class, K becomes updateRegistration and D becomes requestRebind. The constructor takes a DataBindingComponent. The super call also changes argument order to (component, root, 1), matching the library's constructor. That is the one place where a careless rename would compile into something wrong, so I check it closely. I could keep the Y aliases and only add comments, but that leaves two vocabularies in play. Pointing straight at the library type also lets the compiler check that each @Override really matches a framework hook.

The dirty-bit handling stays exactly as it is. The mask 0x3 in executeBindings, the value 2 written by invalidateAll, and the 0x1 set by setItem are all untouched. Only the comment is updated to name invalidateAll. The sibling bindings (TextPairBinding, TitleSubtitleBinding3, PairTextBinding) get the same treatment. Where they override B, it becomes onFieldChange, and its parameters reorder to (localFieldId, object, fieldId). Any ScrollTextBinding override of the field-change hook and any outside callers of the old names probably need the same update and still need a look.

A test should check three things. Setting the item through setVariable(47, …) must make hasPendingBindings return true. Calling executeBindings must then fill in the title and body and clear the flags. Calling invalidateAll alone must still trigger a rebind through the 0x2 bit.